In the advanced search filters, building the field list from the inclusion list gives the wrong result. An inclusion-list attribute is added even when it already appears in the combined advanced-filter fields. The list should add only attributes that are genuinely missing, with no duplicates.

Right now, for each entry in inclusionList, the inner loop walks advFilterCombinedFields. The moment it meets a field whose "name" differs from the inclusion entry, it calls populateFormInclListDetails, adds the result to fields and breaks. Unless the matching field happens to come first, the first field checked decides the outcome. So nearly every inclusion entry is added, including ones already present among the combined fields. An entry is skipped only when the combined list is empty, or when every field in it has that name. The intent, per the comment, is to add inclusion-list attributes the combined fields lack.

I'll turn the search into an existence check. The inner loop breaks on the first field whose name equals the entry and sets a found flag. The add happens after the loop, only when nothing matched. A separate set of names would also work. The flag keeps the change inside the existing loops, though, and leaves the ordering of fields the same. Edge case: with an empty advFilterCombinedFields, every inclusion entry should now be added. Tests should check that a name already among the combined fields, at any position, is not added, and that a missing one is added exactly once.